The video edit screen has several reliability problems. If downloading a video fails, the loading dialog stays up and the user gets no error message. If composing the final video fails, the dialog also never goes away. Weather data can arrive more than once. When it does, the weather tabs get duplicated and page-change listeners pile up. Returning to the editing controls also leaves the tab bar hidden. Each of these should behave cleanly: show the error, dismiss the dialog, keep one set of tabs, and restore the tab bar.

Right now the video download subscription passes only an onNext action, which does nothing meaningful when the integer is 0. It has no error handler. Any failure in that chain leaves the loading dialog on screen and gives the user no feedback. With RxJava 1 a missing onError also probably means an OnErrorNotImplementedException. I'll add an Action1<Throwable> that dismisses the loading dialog and shows the existing downvideo_failed string through showErrorMsg. The compose subscription that ends in VideoSendActivity.start has the same gap, so it gets an error action too. That one logs the throwable and dismisses the dialog, so the screen is never stuck behind a spinner.

The weather handler runs every time a weather event arrives. On every call it builds a fresh TabLayoutOnPageChangeListener and adds it to weatherVirePager. It also adds a tab per adapter page to weather_tab_layout without clearing the old ones. A second event therefore doubles the tabs and stacks listeners. The adapter is already created only when mWeatherAdapter is null. I'll register the listener under that same null check, so it is attached exactly once alongside the adapter. The alternative is to remove and re-add the listener each time, but that means keeping a reference to it; tying it to adapter creation is simpler. For the tabs I'll call removeAllTabs before the add loop, so the tab count always matches getCount. The venue data can change between events, so rebuilding the tabs is better than skipping the loop.

The method that switches back to the control pager hides viewPagerIndictor and shows mControlPager, but never brings tabLayout back. Presumably another path hides it. I'll make tabLayout visible there as well.

The biggest change is in the completion flow. Inside the map Func1, the code calls clearList, renders the weather bitmap from mWeatherAdapter.getMap() and weatherVirePager.getCurrentItem(), and calls addScrawlToView. If that map runs off the main thread, which is the point of doing composition in a chain, then it reads view state and view-backed data from a background thread. That is fragile and probably the reason composition fails at times. I'll move clearList, the bitmap render and addScrawlToView ahead of Observable.just, so they run on the calling thread. The rendered bitmap goes into a final local, sendWeatherBitmap, and the map body only saves it as PNG. One consequence: these three now run even when the "needs compose" condition turns out false. The render is still guarded by hasLocation and a non-null adapter, so it stays cheap in the no-location case. Clearing and refilling bitmapList unconditionally should be harmless, because the list is only read in the compose branch, though I still need to check that nothing else reads it. The subscribeOn and observeOn scheduling still needs a look to confirm my threading assumption.

Edge cases to consider: a hasLocation path where the adapter is still null gives a null bitmap, which the existing null check already handles. drawView.b() is still evaluated inside the map; that name is unclear, but the call is untouched.

Tests should pin down several things. Delivering the weather event twice leaves exactly getCount tabs, and one page swipe moves the tab selection once. Forcing a download error dismisses the dialog and shows the failure message. A compose failure dismisses the dialog without crashing. After returning to editing, tabLayout is visible.